The provider factory that builds the offline download manager does not line up with the classes the app actually uses. Its imports point at packages and types such as checkin.CheckInSource, config.ConfigRepository and offline.OfflineDownloadManager, which are not what the injection slots hand over. The IO dispatcher also comes from a registry-and-validator pair instead of the standard coroutine IO dispatcher. As a result the slot casts and the manager construction probably fail. The factory should build the manager from the concrete app classes, with the standard IO dispatcher checked for null the usual way, and behave the same otherwise.

Right now the factory pulls its slots out of providers and casts each one to a locally imported name: OfflineTrackImageStore, AppForegroundSource, AppCoroutineScope and others. Many of those names come from short top-level packages like checkin, common, config, connectivity, content, offline, offlinemode, player, playertracks and trackdata. For the IO dispatcher it first reads DispatcherRegistry.defaultDispatcher and throws the value away. It then takes IoDispatcher.shared and passes it to DispatcherValidator.validate, then to OfflineDownloadManager. The slots are most likely filled with the concrete app implementations, such as ParallelStreamingCheckInSource, ConfigRepositoryImpl, AppConnectivityModeManager, OfflineContentRepository and OfflineContentDownloaderImpl. If so, the casts and the constructor call point at the wrong types, and the dispatcher helpers may not be the ones the project uses.

I want to point the imports at the real classes without rewriting the factory body. So I'll import each concrete type under the alias the body already uses. For example, ParallelStreamingCheckInSource comes in as CheckInSource, OfflineContentDownloaderImpl as OfflineDownloadManager, and PlaylistRepository and ChannelPlaylistRepository as OfflineTracksRepository and OnlineTracksRepository. That keeps the construction code and its slot order exactly as it is. The other choice is to rename every use site in the body, which touches far more lines and makes the slot-to-argument mapping harder to check. DependencyProvider and Provider both become dagger.internal.Provider, since they are the same concept. CoroutineScopeHolder maps to coroutine.ComponentCoroutineScope. PlayerContentResetter and TransportController move from the player package to the playback package, and those are plain imports, not aliases.

For the dispatcher I'll use Dispatchers.IO directly and run it through Preconditions.checkNotNullFromProvides. That is the usual guard generated factories apply to provided values. The stray read of DispatcherRegistry.defaultDispatcher goes away, because nothing used its result. I'll update the comment above that code so it names the check now in force. Dispatchers.IO is never null, so the precondition should never throw. It is kept for consistency with how other provided values are guarded.

Some aliases map to types whose names suggest a different role. The clearest case is AppCoroutineScope, which maps to EmptyContextProvider. I'll need to look at what slot eight really supplies and at the constructor parameter types of OfflineContentDownloaderImpl to confirm every cast matches. A mismatch between a slot and its cast would only show up as a ClassCastException when the manager is first built. The same check applies to OfflineModeSettings standing in as OfflineModePreferencesDataSource, and to DownloadManagerHolder as DownloadCleanerHelper. Nothing outside this file changes with it, so any other file that still refers to the old short-package names needs a separate look.

A test should build the factory with fakes of the concrete types in each slot. It should check that get() returns an OfflineContentDownloaderImpl without any cast failing, and that the dispatcher handed to it is Dispatchers.IO. It should also pin the argument order: the context from slot one wrapped in a file access with mode 0, then slots two through eight in order. A swapped alias would then fail the test instead of failing at runtime on a device.